The navigator utilities have no way to tell whether a project carries a given nature once the project is closed. The normal nature lookup only works on open projects, so for a closed project the answer is simply "no", and views or actions that filter or label projects by nature treat closed projects wrongly. I want a shared helper that answers the nature question for any project. When the caller asks for it, the helper should still give a usable answer for a closed project by looking at the project's description file on disk.

Right now NavigatorUtils has nothing for nature checks, so callers go straight to IProject.hasNature. That call needs an open project, and for a closed one it probably throws a CoreException. Callers then either swallow it and treat the project as lacking the nature, or need their own handling. Either way a closed project is reported as "not this kind of project", which is wrong for anything that groups or labels projects in the navigator.

The workspace API cannot give me a closed project's natures without opening it, and I don't want to open projects just to classify them. The .project file stays on disk, though, and natures are written there as plain text ids. So I plan a projectHasThisNature(IProject, String, boolean). The boolean lets each caller choose the fallback. With it false, or when the project is open, the method just calls hasNature and maps a CoreException to false. With it true and the project closed, it takes getLocation(), appends ".project", and searches that file for the nature id. A null location, a null project or a null nature id all give false.

For the file search I'll add fileContains(File, String) as a separate public method so it can be reused. It reads the whole file through an InputStreamReader with the platform default charset into a StringBuffer, in 2048-char chunks, until a read returns nothing more. Then it does a plain indexOf. I'm choosing a text search over parsing the XML because it is cheap and needs no parser setup. The cost is that a match anywhere counts: an id that is a prefix of a longer nature id, or that shows up in a builder name or a comment, also returns true. I'll say so in the javadoc so callers know the result is approximate. A null search string, a null or missing file, and any IOException (including UnsupportedEncodingException) all give false. Closing the reader is enough because it closes the streams under it, so I'll close only the reader and ignore an exception from close.

Nothing else needs to change for this to work. Callers that want the closed-project answer will have to switch to the new method and pass true. I'll also need imports for the java.io types.

Tests should cover these cases. An open project with and without the nature, and the boolean set to each value, should match hasNature. A closed project whose .project lists the nature should give true when the boolean is true and false when it is false. A closed project without the id should give false. Null arguments and a missing .project file should give false. fileContains should find a string that spans a chunk boundary in a file longer than 2048 characters.